The ad load managers (splash, interstitial, reward, draw and the others) send nothing to the analytics pipeline about individual load requests. Nobody can see when a load starts, whether a strategy is looked up and found for the scene, whether the load succeeded and how long it took, what the cache did with a loaded ad, or when an ad is rendered or cannot be shown. The event reporter needs entry points for all of these, tagged by ad type and by the original request id, so the managers can report them and a whole load funnel can be followed in the data.

AdEventReporter already sends ad-level events through reportData, built from AdEventReport (which takes a strategy and an AbstractAds) or AdTriggerReport (which takes IAdParams). It also has reportNoShow, which takes an ad, an extra map and a reason. Nothing in it covers the request level, meaning the steps a load manager goes through before an ad object exists and the cache and render steps after one does. The managers need one static call per step so they do not each have to build reports by hand.

For the request steps I build every report the same way in a private helper, requestReport. It is an AdTriggerReport over the params, carrying the originalRequestId in the extra field and the ad type passed through setSdkVersion. Using setSdkVersion for the ad type is odd, but it is the field on the trigger report that I plan to use for it, so it has to stay consistent across all of these events. The header comment records the adType meanings that apply, with 1 for splash, 3 for interstitial, 5 for reward and 7 for draw. Load start, load request, request start and strategy start then differ only in their event name. Each one sets the scene from params and falls back to an empty string when params is null, because a manager may report before its params are complete and I do not want a crash in the reporting path.

Strategy match, strategy result and load result carry an outcome. The status field holds the 1/0 flag, and the failure code goes into the extra field after the request id, joined with "|". This overwrites the extra that requestReport set, which is intended, since the id still comes first. The load result also attaches the ad (it may be null on failure) and sets the cost time as now minus the startTime supplied by the caller. Because of that, callers must pass the timestamp from their load start and must not pass 0.

For the post-load steps I build from AdEventReport over the ad's own strategy. Cache result does nothing when the ad is null and otherwise puts the cache's result code into the code field. Render attempt and render accept a null ad and pass a null strategy in that case. reportAdEvent only forwards to reportNoShow with the reason code. I add it anyway so the managers have a name that describes an unshowable loaded ad (no activity, hidden container) without tying them to the no-show naming.

The load managers then need to call these entry points at the matching steps. I still need to check that every manager passes the right adType constant and the same originalRequestId throughout one load. A test should pin down four things: the extra is "id|code" for the outcome events, the scene is an empty string when params is null, the cost time is not negative for a recent startTime, and the cache report sends nothing for a null ad.